The debug page needs an FCM test where I type a push's action and detail, post it as a notification and handle it as a received message. This is not possible today because the prompt action handler does not build. It should build, so pushes can be tried by hand.

PromptActionHandler dispatches on kind. Kind 2 reads a message's "action" and "detail". For "level" it calls LevelLauncher.openLevel(detail, false, SourceType.Message). The else branch, which covers the other kinds, closes a prompt and reports the close through PromptCloseReporter. PromptCloseReporter exists in no file, and LevelLauncher probably doesn't either, so the class can't be compiled into the debug page. DeeplinkManager is already imported, and it has openDeeplink with the same argument shape. So "level" goes through DeeplinkManager.openDeeplink with the detail, false and SourceType.Message, instead of a new launcher being written.

The body of the else branch has nothing to report through. I keep it aside, unchanged, in an unbuilt file for when the reporter lands. Here, that branch throws IllegalArgumentException naming the kind, so an unbuilt kind fails loudly and never silently does nothing. Kinds 1 and 2 are what the FCM test uses. The debug page test should type an action and detail, and check that a notification is posted and the push is handled. It also resets DeeplinkManager.currentBean afterwards.